The product list screen has three problems. On tablets the side search panel comes out much wider than the tablet width dimension intends. Clearing the supplier and category filters resets them but leaves the old filtered list on screen until the user refreshes by hand. After deleting a product, the row removed is the one at the index recorded when the user confirmed. If the list was refreshed before the server answered, a different product disappears, and a repeated success callback removes another row. The panel width should match the dimension, clearing filters should reload, and only the deleted product should disappear.

In the setup code, the tablet branch takes `getDimension(R.dimen.tablet_width)`, which already returns pixels, and passes it through `AppUtils.dip2px` again. On any density above one that inflates the width, and the comment next to it admits it. The fix is to cast the dimension result to int and use it as is. I also trim the comment so it no longer mentions the extra conversion.

The listener that clears `supplierid`, `scatid` and `bcatid` changes only the fields. Nothing asks for data again, so the visible list still reflects the old filters. I set `pullToRefresh = true` and call `getData()` there. That probably matches how the swipe refresh reloads from the start, so the list restarts rather than appending a page. I want to check that `getData()` reads those fields when it builds its request and handles `pullToRefresh` by replacing `data`.

The delete flow is the main bug. When the user confirms in the dialog, it stores `mPosition` and calls `activity.deleteProduct`. Later `deleteProductResult` calls `data.remove(mPosition)` blindly and never clears the index. I could guard with a bounds check, but a valid index can still point at the wrong product after a refresh. Instead I keep a reference to the confirmed `Product` in a new field, look up its current index with `data.indexOf` when the result arrives, and remove it only if it is found. Then I reset both `mPosition` and the product reference, so a second success does nothing. `mPosition >= 0` remains the guard that a delete is pending. One thing to check is whether `Product` overrides `equals`. If it does not, `indexOf` matches by identity. A refresh that loads fresh objects would then make the lookup miss, so nothing is removed locally. That is acceptable, because the reload already reflects the server. On failure the state stays set, but the next confirm overwrites it.

Tests should pin down these cases. A success removes exactly the confirmed product even if rows were inserted before it. A success after the product is gone removes nothing. A second success call is a no-op. Clearing filters triggers a reload with empty filter values. On a tablet configuration, the panel width equals the dimension's pixel value.